The client data cache no longer fits the rest of the client. The sales, sale-return and journal windows expect to register with it by kind and key, so they are told when a purchase is saved, a ledger changes or an item is updated. They also look up states, countries and a currency's rounding set-up through it. Meanwhile the cache still calls contact-person, item-collection and settings-dialog APIs in their old shapes. The cache should offer what those windows call and use the current APIs, so the client builds and the windows receive their updates again.

The cache still reaches into older shapes of its neighbours. In findLatestName it walks getContactPersons().getItems() and calls elementAt on that inner vector. The contact persons now come back as the list itself, so I index getContactPersons() directly. The rule stays the same: max starts at 0, so ids of zero or below never win. getInvoiceEntries takes its items from getItemCollection().getItems(). I switch it to AppCache2.getItemsForGroup(0) and keep the filter on type "I" as it is. The local t becomes unused, and I still need to confirm that group 0 really stands for the full item set. Where a user-settings entry carries items, the dialog factory method is now getUserSettingsPanel, so that call moves too.

The larger gap is the listener registry. Windows call methods such as addPurchaseListener, registerItemUpdateListener, registerUpdateListener and unregisterDataListener, and the dispatching code calls get<Kind>Listeners(). One field per kind would be a lot of boilerplate. Instead I keep a single Hashtable of Hashtables keyed by a kind string. windowListenersOf(kind) creates the inner table lazily on first use. Every add/register, remove/unregister and get method is a one-line delegate onto its kind's table. Putting under an existing key replaces the earlier window, which matches how a window re-registers after being reopened.

Several kinds have both an add/remove pair and a register/unregister pair: ClientUpdate, PurchaseEntered and PurchaseUpdated. Both pairs must write to the same table, or a window registered one way would never be dispatched to. The journal sale window's registerUpdateListener and unregisterUpdateListener forward to the ClientUpdate pair for the same reason. Some kind names share a prefix but are separate tables: Agent and AgentUpdate, Ledger and LedgerUpdate. Secondary item and ledger updates also get their own kinds, even though they reuse the ItemUpdateListener and LedgerUpdateListener types. The get methods return the live raw Hashtable, which is what the dispatch side expects to enumerate. Hashtable rejects null keys and values, so a window passing a null key or listener fails at registration and not later during dispatch. I think that is acceptable.

The smaller lookups are thin wrappers. getState(id) delegates to getSecondaryStateById and getCountry(id) to getTertiaryStateById, both returning City, as the windows already expect. getRoundingConfig(currencyId) returns the Currency from entriesById(), with 0 meaning the base currency, or null when there is no record. The sale-return window now reads currencies through entriesById() as well, so both paths share one source. The long id is boxed to Long for the lookup, so I should check that entriesById() is keyed by Long and not Integer. Otherwise every lookup silently misses.

Beyond this class, the sales entry panel now implements a different set of interfaces, and the second sales entry panel calls BillCalculator where it used AccountValidator and Translator where it used LabelBundle. The sale-return window calls BillCalculator where it used PriceCalculator. Those files move in step, and any other window still using the removed names needs a look. Callers of getRoundingConfig must handle null when a currency record is missing.

A test should register a listener under a key, then register another under the same key, and check that only the second is returned by the matching get method. It should also check that unregistering removes it. It should show that add and register variants of one kind land in the same table, that registerUpdateListener is visible through getClientUpdateListeners, and that Agent and AgentUpdate stay apart. For the lookups, an unknown currency id should give null, and findLatestName should ignore non-positive ids. getInvoiceEntries should return only type "I" items from group 0.